When a service advisor cancels a bill and the server refuses, for example because the bill is already paid, the app should show the server's own reason and keep the bill screen open. The bill screen must not close as if the cancel had worked. This behaviour needs a test.

ServiceOrderScreensTest already checks the service order screens against the fake backend, but nothing checks what happens when cancelling a bill is refused. The case I care about is ServiceOrderBillActivity: the bill has loaded, the user taps btn_cancel_bill, and the cancel endpoint answers with an error code such as 10010 and the text "账单已支付，不可取消". The user should see that exact text, not some generic failure message. The activity should also stay open, so it must not take the path it probably uses when a cancel succeeds.

I'm writing this as a screen-level test, not a unit test on the request code, so it covers the whole path from the click to the toast. The test seeds a bill with status 1 and makes backend.fail answer the cancel URL. It waits for the GET of the bill before clicking, so the click lands on a screen that has loaded. Then it waits until lastToast() equals the server's message and asserts that bill.isFinishing() is false. Waiting for the toast rather than checking it straight away covers an asynchronous response. Whether the screen's error handling already passes the server's message through still needs a look.